The info repository contract exposes RxJava internal operator classes (CompletableFromSingle, SingleMap) as its return types, and the favorite-agents call has a star-projected element type. Callers higher up therefore get untyped Single and List results and must cast. The repository should return the ordinary public Completable and Single types with concrete element types, so callers get typed results without casts.

InfoRepository currently declares getSupportInfo as CompletableFromSingle<Unit>, getBannersInfo as SingleMap<BannersInfoResponse, Banners>, and getFavoriteAgents as SingleMap<FavoriteAddressesResponse, *>. These are internal RxJava classes. Naming them ties the contract to how the implementation builds its streams, and it pulls the web response types into the interface. The star projection loses the agents type, and that loss spreads to InfoInteractor, whose methods return Single<*> and List<*> and whose doc tells callers to cast. I'll declare Completable, Single<Banners> and Single<List<String>> instead, documenting the last as the featured restaurants' logo URLs. The agents field is probably a list of strings, which I need to confirm on the response. InfoRepositoryImpl can keep building with CompletableFromSingle and SingleMap, since both are subtypes of the public types. Its signatures need to change, along with the banners API call and the banner field names. The web response imports leave the interface.

InfoInteractor then gets Single<Banners>, Single<List<String>> and typed lists. getFaqs and getSocialUrls stay nullable, because they return null until support info has loaded. For that reason InfoInteractorImpl applies orEmpty rather than forcing non-null. A test should check that getFavoriteAgents emits the agents list unchanged, and that getCities and getPhones return empty lists, not null, before any load.